The payment session store now exposes its state as a Kotlin coroutines StateFlow rather than the old readable-value wrapper. AuthorizedPaymentPresenter still types that state as the old wrapper, so it no longer lines up with the store's state field. It needs updating so the presenter builds against the store again.

In its constructor, AuthorizedPaymentPresenter reaches through PaymentRouterImpl to sessionStore.state and stores it in a local typed as ReadableValue. It then calls getValue() twice, casting the result to SpayValue: once to read content and check it is AuthorizedContent, and again to pass to ServiceDispatcher.throwSpayError when it is not. The store's state field is probably a StateFlow now, so a ReadableValue local no longer matches it. The smallest fix is to change the import and the local's type to kotlinx.coroutines.flow.StateFlow. StateFlow also offers getValue(), so the casts and the AuthorizedContent check can stay as they are.

Other presenters or callers that read sessionStore.state through ReadableValue probably need the same change, and I still have to look for them. A test should cover two cases. When the store holds AuthorizedContent, construction finishes. When it holds other content, the presenter calls throwSpayError with the current SpayValue.